In the settings screen setup, the saved-search row is held in a variable named `selectCategory`. The name describes a different setting and misleads anyone reading the visibility logic. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The code looks up the view with id `saved_search` and stores it in `selectCategory`. It makes the row VISIBLE only when `UserRepository.getUser()` is non-null and the access token is non-empty, and GONE otherwise. In both cases it then calls `initSetting` with the saved-search title and description. The name `selectCategory` is probably left over from a category picker. It suggests this block controls something it does not, which matters because the comment about GONE views not receiving clicks depends on knowing which row is meant. I am renaming it to `savedSearchRow`. I am not restructuring the if/else into a single ternary, because the goal is clarity, not a logic change.

This belongs with similar renames elsewhere, such as `itemWidth` to `messagesItemView` and `strings` to `chatUsers`. In each case only the local identifiers change, and every use inside the method has to be updated together so the code still compiles. No visibility condition, resource id or `initSetting` argument changes, so no new test is needed. An existing check that the row is hidden when there is no token, or when the user is null, and shown when there is a token, would still pin the behaviour down.